After the ad callback fires on the body record screen, the step-group animation is driven by the old feature key instead of the action category the animation now expects. It should run under the blood sugar category, and the line chart should still open on the most recent day.

Right now `ChartStyleListener` takes the `BodyRecordFragment` presenter and casts its `viewModel` to `BodyScaleModel`. If that model is not null, it calls `animateStepGroupA(Feature.BODY_RECORD)`. Then it logs an event through `EventLogger.INSTANCE`. The animation is probably moving from the `Feature` enum to the `ActionKind` type. So this call site has to pass `ActionKind.BLOOD_SUGAR` and drop the `Feature` import. I keep the null check on the model and leave the logging untouched. I still need to look at the other callers of `animateStepGroupA`, so none of them keeps passing a `Feature` value.

A related spot is `LineDataObserver`. It currently posts a `ChartRunnable` built with the code 12, the chart and the fragment. I would rather post a plain lambda that calls `moveViewToX` with `bodyScaleModel.dataSource.dates.size()`. That states directly that the chart scrolls to the latest day, and the `ChartRunnable` import can go. One edge case is an empty `dates` list, which gives zero, so the view just stays at the start. A test should check two things: the model gets the blood sugar category when the model exists, and no call happens when it is null.